The SMS/message scan result screen no longer builds against the shared code that the other result screens now use. The screen-setup helper now lives in one common package with a different entry point. The base result activity may now hand it a null QR bitmap. The VIP flag is read as a property, and the base class's item-binding helper has been renamed. The message screen should compile against all of this and behave as before: same VIP gating, same phone and message rows, same save and share behaviour.

Today this activity imports Bootstrap from common.ui.setup and calls Bootstrap.setup(this) in onCreate before initView(intent). It overrides showQRCode with a non-null Bitmap, checks LocalConfig.isVip() before opening CustomQrcodeActivity, and binds the phone and message rows through bindItem. The sibling wifi, vCard and calendar screens are moving to lib.ui.setup.Bootstrap, the nullable showQRCode(Bitmap?) signature and LocalConfig.isVip as a property. This file has to follow, or the override no longer matches and the calls don't resolve.

I'll switch the import to lib.ui.setup.Bootstrap and call Bootstrap.init(this) in the same place, still before initView. I'll also widen the override to Bitmap?, read isVip as a property and call the row-binding helper by its current name. That is probably bindAdLabel on the base class, but I still need to confirm it takes the same five arguments: content string, drawable, image view, text view and view id. I could wrap the new API behind the old names locally, but the other screens call the new names directly, so matching them keeps everything consistent. I'll also give the empty companion object braces. I'm leaving the odd `x` click-extension import alone, because the other screens keep it as well.

The nullable bitmap is the edge case that matters. When showQRCode receives null, qrBitmap becomes null and setImageBitmap(null) clears the image. Save and share should then do nothing, just as they do before showQRCode has run. I need to check that those handlers go through qrBitmap?.let and never force-unwrap it. A test should cover three things. First, showQRCode(null) clears the image and leaves save and share as no-ops. Second, a VIP user with scanContent set reaches CustomQrcodeActivity, and other users do not. Third, onCreate initialises Bootstrap before the views are built.